The device SN delivery selection screen no longer fits the rest of the app. The session and app-manager helpers have moved into the util package, and the shared selection repository (CanBackSelectionRepo) now has one simple way to read the saved SN and device selections. This activity still imports the helpers from their old location and still reads selections the old way, so it breaks the build. The screen should work with the consolidated helpers and repository, and the user should see no change in behaviour. Restoring a saved selection, reloading after the delete/manage screen, and returning the chosen devices must all keep working.

Right now the activity imports AppManager and UserSession from the common package. It reads selections from CanBackSelectionRepo in three places, always passing the same arguments (0, null). The first place runs when the screen opens: if the "dev_delivery_is_save" preference is set, it loads selectedDevMap and shows "已选N台". The second is the result handler, which runs when data is non-null and requestCode is 101; it reloads both selectedSnMap and selectedDevMap before going back to page 1. The third is the submit path. It fills a local map that hides the field of the same name, puts its size into "devSize", and builds "mSnList" from it with buildSnJson.

The fragments that share this repository now use querySnMap() and queryDevMap() with no arguments, along with clearSns, clearDevs, saveSnMap and saveDevMap, and they import UserSession from util. Every caller passed the same (0, null), so those parameters were never doing any real work. I will move this activity to the no-argument reads and the util imports. I could keep a two-argument overload just for this screen, but then callers of one repository would read it in two different ways, and the names have only just been brought into line. I am not changing the local map that hides the field on submit. That is existing behaviour and outside this task.

I still need to check the repository: the no-argument queries must return the full saved map, just as (0, null) did. I also need to check that every other AppManager and UserSession call in this file exists with the same name in the util classes, because some methods were renamed in other screens. A test should cover three things. Opening the screen with the save flag set shows a count equal to the stored device map. Coming back from request 101 reloads both maps and updates the count. On submit, "devSize" and "mSnList" match the saved device selection.